The messaging service still reads ChatActivity's old open-chat field. ChatActivity now tracks the open conversation as currentChatId, so the service needs to use that name. This keeps the build working and keeps skipping notifications for the chat the user already has open.

Right now the service reads ChatActivity.openChatUserId in two places. One is a debug log in onMessageReceived. The other is the check that decides whether to notify. When that value is non-null and differs from the incoming message's title, the service builds a notification, with localized labels for image and game messages. When it matches, the message is only marked received. ChatActivity is being reworked and probably exposes the open chat as currentChatId instead, so the old reference has to follow it.

I'm keeping the comparison exactly as it is: non-null first, then compared with title. Only the field name changes, so behaviour stays the same. I still need to confirm that ChatActivity sets currentChatId to the same kind of value the title carries, and clears it when the chat closes. A test should check two things while a chat is open. A message whose title matches currentChatId produces no notification. A message from another sender still produces one.